The lease commodity detail activity no longer builds against the shared base activity, the event bus and the utility classes it depends on. Several calls use member names that do not match the current APIs. Examples are the status-bar helper, the user-id getter, the permission helpers, the error-toast helper, the click observable, the field read from a bus event, and the integer setters on the two tracking builders. The page should compile again and behave as before: status bar, credit request, recommendation tracking, location-permission prompt, spec dialog, tab clicks and event handling. This unblocks the build.

The activity calls members that its collaborators do not offer under those names, so the class fails to compile. In initData2 it calls StatusBarUtils.setLightMode to get statusBarHeight. The credit-info request calls getUserId. The location flow calls requestPermission and isPermissionGranted. The 36948 failure branch calls handleServerError. The spec dialog is wired with setCallBackListener. The tab click chain starts from rxClick. onReceivedEvent reads event.type. Both recommendation tracking chains set operation_index with setIntProperty, even though each builder otherwise uses its own style of setter.

The fix is to point each call at the name the collaborator actually exposes and leave the surrounding logic as it is. The status-bar height comes from setStatusBarLightMode. The user id comes from getUserId2, and it is still sent only when isLogin() is true. Permission requests go through requestPermissionsLegacy with the same request code 5 and the same two location permissions. The grant checks use hasPermissions. The 36948 error uses showResponseErrorToast with the same message. The dialog listener is set through setAdapterCallBackListener. The tab chain starts from clickObservable, and the flatMap to scrollToTabDelayed and the main-thread selectTab stay as they are. The bus event's code field replaces type, and the 196616 and 8193 comparisons do not change. For tracking, I match each builder's own convention: putInt on the chain that uses putString, and withInt on the chain that uses withString. The key "operation_index" and the value position + 1 stay the same.

One more call reads the "isLeasePrivacyAgreed" flag through SPUtils with a method called d. I switch it to getBoolean so it compiles. The result is still not assigned anywhere, so that line deserves a separate look afterwards. I only change the call name here.

I could add compatibility aliases in the base classes under the old names. However, the other classes moving at the same time, such as VerifyPhoneNumberDialog and LeaseExpressDetailActivity, are being renamed to the current API rather than shimmed. Aliases would also leave two names for each behaviour. Renaming at the call sites keeps the project consistent.

hasLocationPermission relies on PermissionBlackListUtils.getInstance().isInBlackList() and on TryCatchCheckPermissionUtils.checkPermission. Both gain real bodies alongside this change. getInstance returns a single instance. isInBlackList checks Build.MODEL against a list that is currently empty, so on every device the blacklist branch is skipped. checkPermission wraps ContextCompat.checkSelfPermission and returns false if the check throws. MyLinearLayoutManager also gains getScrollY. This activity probably reads it for its tab and scroll logic, which needs checking. I also need to confirm that every renamed member really exists with a compatible signature on BaseMvpActivity, RxBusEvent, the two tracking builders and the spec dialog.

Tests should confirm the following. The activity compiles. user_id is added to the credit request only when logged in. A denied location permission shows the toast and requests both permissions with code 5. Event 196616 still finishes the page. Recommendation clicks report operation_index as position + 1 in both tracking calls. Clicking a tab scrolls to its section and then highlights that tab.